The binding class for the deep-link error screen no longer fits the rest of the app and does not build. It computes its view bindings before the superclass constructor runs. It imports the wrong R class and an old location for the click binding adapter. It uses view field names its base binding does not define. It still calls the Heap text-suppression hook, pushes commands through an event channel the view model no longer exposes, and logs through a method the logger lacks. The screen should compile again and keep its current behaviour: message text, Try Again, and Dismiss with its click tracking.

Today this binding calls ViewDataBinding.mapBindings into a local array and only then calls super. Java does not allow a statement before super, so the class cannot compile as written. The usual shape, which the other bindings in this project already use, is a public constructor that hands the result of mapBindings to a private constructor taking the array. That private constructor can call super first and then use the mapped views. I would rather do that than inline mapBindings four times in the super argument list, which would remap the view tree repeatedly. I am keeping the existing comment about slot 4 being the guideline.

The other compile problems come from references that no longer match their targets. The comment already says the dataBinding id comes from the app's R class, not the widgets R class, yet the import points at the widgets R. I am switching it to the app R so R.id.dataBinding resolves to the id the framework reads back. ClickBindingAdapter now lives under app.binding.adapters, as other bindings import it. The superclass DetailButtonBinding probably names its views closeButton and messageText rather than dismissButton and titleText, so setTag and the listener wiring have to use those names. The ClickHandler.ClickTarget callback is probably declared as onViewClicked, so handleClick would not implement it. I still need to check that against the interface.

Heap is being dropped from the generated bindings; the sibling files remove the HeapInternal import as well. The text update becomes a plain setText on messageText with titleRes, still guarded by the 13L mask, so it runs on a full rebind and whenever the title field changes. On the view model side, the command stream is probably a LiveData-style holder named commands, so navigation goes through setValue instead of eventChannel.send. Clicks arrive on the main thread, so setValue there should be fine, though I want to confirm commands is not something that needs postValue. The UI logger exposes i rather than log, and the message text stays the same.

The behaviour has to stay the same. Try Again navigates to the deep-link loading action only when the view model has a deep link, and otherwise just logs. Dismiss first tracks DeepLinkErrorElement.DISMISS_BUTTON on AnalyticsScreen.DEEP_LINK_ERROR_SCREEN, then sends NavigateBack. The null checks on the view model before each branch stay as they are, so a click before a view model is bound does nothing. Listeners are still attached only when the 8L bit is dirty, which is the full rebind, and they read the view model at click time.

Other generated bindings need the same treatment: the ones in this batch switch mapping, invalidation and field-change overrides to the real ViewDataBinding names and move to the same adapter package. I will keep this file consistent with those. I also need to make sure nothing else still refers to the old field names on this binding.

A test should inflate the layout and check that the root carries this binding under the dataBinding tag. It should check that setting a view model with a title shows that text in messageText. Clicking Try Again with a deep link should put a NavigateWithAction wrapping ToDeepLinkLoadingAction into commands, and without one it should put nothing there. Clicking Dismiss should record exactly one tracked click and then a NavigateBack command, in that order.